The Robolectric screen tests for refuels and for history each carry their own copy of the same setup and teardown. Each copy starts the real SmartControlService, resets the single-instance dialogs, forces the units to km and litres, opens activities, and closes them before destroying the service. When that ordering or the unit settings need adjusting, every copy has to be edited in step, and a new screen test would need yet another copy. I want one shared way to start, open screens and stop, so these tests stay short and behave the same.

Today RifornimentiTest builds a ServiceController for SmartControlService in its @Before. It takes the DaoSession from the service, resets SingleInstanceDialog and writes the two unit settings, "unita_di_misura_d_v_l" and "unita_di_misura_consumi", because the seed picks units from the locale. It keeps a list of ActivityControllers and has a generic open(Class, Intent) that calls setup() on each screen. In @After it pauses, stops and destroys every screen before destroying the service, so the screens' handlers leave the service first. StoricoTest has exactly the same block, word for word.

I plan to move that block into a small helper class in the activity package called ScreenRig. It gets start(), which returns the DaoSession, plus open(type, intent) and stop(). I considered an abstract base test class, but both tests already carry the same @Config with the TabHosting shadows and their own @RunWith, and a field-held helper mirrors what ObdRig already does for the OBD tests. That keeps composition consistent across the suite and avoids inheritance. A JUnit rule would also work, but the explicit start and stop calls keep the order visible in each test, and that order matters here.

The detail that must survive is the order. Start the service before anything reads the DAO or settings. Reset the dialogs and set the units after the service is created, because the service's seed would otherwise choose the units. Return the session only after that. On stop, destroy the screens before the service. The test keeps its private open(Intent) convenience for RifornimentiActivity; it now delegates to rig.open. The dao field stays, assigned from rig.start(). Several imports drop out: Activity, Robolectric, the two controllers, ArrayList, SingleInstanceDialog and SmartControlService. ImpostazioniUtil and List probably stay in use elsewhere in this file, so I'll check before pruning them.

StoricoTest gets the same treatment, with openTrips calling rig.open. I'm also tidying the OBD side in the same spirit. ObdRig gains a startOverTcp() that selects the Wi-Fi device type and calls refreshDeviceType. ObdTcpTest and DtcTest can then drop their duplicated three lines.

No new test is needed. The existing refuel and history tests must still pass unchanged. That shows the km and litre figures are still applied and that teardown raises nothing from handlers touching a destroyed service. If a screen's handler fires after the service goes, the ordering in stop() is wrong, and these tests would surface it.